On the guide screen, tapping a tour or activity card does nothing. A tap on a real activity card should open that card's point of interest, while placeholder cards should stay inert. Without this, users cannot reach a POI's details from the guide's cards.

The class that toggles the guide geofence already handles another path, which ends by refreshing the location repository through guideActivityFragment.locationViewModel. Nothing handles a card click, which takes a GuideCardHolder and the clicked View. I'll add an overload of guideGeofenceToggle with that signature, so the card adapter can route clicks to it. It reads holder.item and acts only when the item is an app.trip3.ActivityItem that is not a placeholder. In that case it opens PoiDialogFragment.showPoiDialogForId with the item's id on the fragment's child fragment manager. The remaining arguments are -1, false and -1, which I'm taking to mean "no extra context".

Edge cases. Other item types must be ignored, and so must placeholder activities. A detached or finishing fragment must also do nothing, so I guard with GuideUtilsKt.isFragmentUnavailable before touching getChildFragmentManager. Otherwise a late click could throw. The card holder's click wiring probably needs a look so that it calls this method.

Tests should pin down three things. A real activity opens a dialog for its id. A placeholder opens nothing, and so does a non-activity item. An unavailable fragment opens nothing.